The onboarding members-injector classes, including the one for OnBoardingFragmentBackgroundPermission, are typed against terse, unclear Dagger names for the injector and provider interfaces. That makes them hard to read and out of step with Dagger's usual API. They should use Dagger's standard members-injector and provider types, consistently across the onboarding screens, without changing how injection behaves.

Today OnBoardingFragmentBackgroundPermission_MembersInjector implements dagger.b of the fragment. It keeps its onBoardingUserIntentsProvider as a dagger.internal.f, and its static create factory takes and returns those same types. The meaning of b and f is only clear from context, so the class is harder to follow than it should be. I'll switch the imports to dagger.MembersInjector and dagger.internal.Provider. The class will implement MembersInjector of the fragment, the field and constructor parameter become Provider of OnBoardingUserIntents, and create returns a MembersInjector. The class comment stays as it is. The component still fills the field through the static setter, so the provider held here carries no runtime behaviour.

The same rename is already applied to the sibling injectors in this package: Welcome, PhonePermission, ForegroundPermission, OnBoardingTutorialDialog and OnBoardingActivity with its six providers. Otherwise the package mixes both naming schemes. Any caller that stores the result of create as the old b type, or passes an f into it, still needs a look. A build of the module, plus a check that the fragment's onBoardingUserIntents field is still populated after component injection, should confirm nothing shifted.